DialogUtils still reaches the top activity through ApplicationUtils.getInstance(), a Java-style getter call. The rest of the codebase is moving to Kotlin property access on these singletons. DialogUtils should follow the same idiom so the callers stay consistent and keep compiling as that access style changes.

In DialogUtils, showNoNetworkDialog and the OBD-disconnect path both fetch the current FragmentActivity with ApplicationUtils.getInstance().topActivity. They need that activity before they can show NetworkErrorDialog or UnConnectObdDialog. Elsewhere, callers such as the loading dialogs, UpdateManager, RequestUtil and the shared resources property are switching to ApplicationUtils.instance. This probably means ApplicationUtils now exposes instance as a Kotlin property, and the getInstance() call style no longer fits and may not resolve. So I am switching both call sites in DialogUtils to ApplicationUtils.instance.topActivity.

Only the access changes. The fenvelio flavor check, the lazy creation of the dialogs and the lastTime throttling stay exactly as they are. mTopActivity remains nullable, so the null handling downstream is untouched. I should still grep the project for any remaining getInstance() or getTopActivity() calls on ApplicationUtils. A compile of the module is the real check. Beyond that, a smoke test that the no-network dialog still appears on the top activity is enough.